The test suite waits on asynchronous SDK results in several ways. The SDK tests have one helper for polling. The window tests have another, and it takes a label. The game-change test also has its own case for leaving the game and entering again, and that flow is also covered under init testing. I want one shared way to wait for a condition across the suite, so the SDK-level tests read the same as the view tests. The duplicated exit-and-re-enter case should go from the game-change test. That test should then cover only guild, role and team handling, and its description should say where the exit path is checked.

Right now GameChangeTest imports awaitMain from com.galravex.rtc and wraps every asynchronous check but one in it. Examples are the role change showing up in the online person list, guildId clearing after a leave, and mTeamRoomId being set or reset by teamHandle. HeartBeatTest follows the same pattern. The view tests, meanwhile, wait with a labelled until(name) { ... }. So there are two names for one idea, polling until a condition holds. Readers have to know both, and a fix to the polling behaviour would have to be made twice.

I'm switching these call sites to a shared until imported from com.galravex.rtc. The view tests will import it from there too and call it with a label. In this file I call it with only a block. So the shared helper probably needs an overload, or a defaulted label, for the unlabelled form, and I still need to check that. I'm keeping the conditions exactly as they are: roleId == 1 on the single online person, info.guildId.isEmpty(), mTeamRoomId != 0, == teamRoom, == 0, and teamRoleId == 2. The assertions after each wait are unchanged too. This is a rename of the waiting mechanism, not a change in what the tests claim. A larger rework, like pushing these flows through the window-style GameTest base, would blur the line between SDK-level and UI-level tests, so I'm leaving GameChangeTest on SdkTest.

I'm deleting exitGameLetsThePlayerEnterAgain. It initialised, checked that a second init gives "initError", called exitGame, slept 300 ms, then checked that init succeeds again. The class comment will now say that InitTest leaves the game and enters again. That means the case is owned elsewhere, and I should confirm InitTest really does cover it before dropping this one. Removing it also removes a fixed Thread.sleep, which was the one timing-based wait left in this file. The comment changes from "leaving the game, guild changes…" to guild, role and team handling only.

One edge case matters. awaitMain, as the name suggests, probably pumped the main looper while polling, because the HTTP callbacks post results there. The shared until has to do the same, or the team and guild state will never change and the waits will time out. The teamHandle sequence leans on this the hardest. It waits for the 98107 "room already exists" path to restore the same teamRoom, and then for a leave to bring mTeamRoomId back to 0. If the helper only polls without draining the looper, those steps will hang.

Once I've switched, I'll remove awaitMain entirely if nothing else uses it. HeartBeatTest is being converted too, and any other users need checking. The tests should still pin down the same behaviour. A role change reaches the server and appears in the online list. Leaving the guild zeroes mGuildRoomId and resets roleId to 2. teamHandle creates or reuses the team room, demotes on a transfer to someone else, and clears teamId on leave while teamRoleId stays 2.